On the new-event form, pressing Back shows the "give up edit?" confirmation, but the page closes anyway and the unsaved edits are lost before the user can answer. Back should only bring up the confirmation and leave the form open. The page should close only once the user confirms in that dialog.

Right now `onKeyDown` in `NewEventActivity` calls `cancelAlart()` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. So the default back handling still runs, probably on key-up as well, and the activity finishes behind the dialog. The existing comment even says the key "still goes on to the default handling". The fix is to return true right after `cancelAlart()` so the key is consumed and only the dialog's positive button closes the page. I'm assuming `cancelAlart`'s positive button finishes the activity; that still needs a look. Intercepting `onBackPressed` is another option, but consuming in the handler that already exists is the smallest fix.

The test should send a real back key through `dispatchKeyEvent`, with both ACTION_DOWN and ACTION_UP, so the default path gets its chance to fire. It then asserts the form is not finishing and that the dialog message equals `R.string.isGiveUpEdit`. Last, it clicks BUTTON_POSITIVE, idles the main looper, and asserts `isFinishing()` is now true. The test needs a `KeyEvent` import.